The 360 (Qihu) payment adapter sends the wrong amount for some prices. A product priced at 19.99 yuan is sent to the pay screen as 1998 fen instead of 1999, so users are undercharged by a fen. The amount passed must match the listed price.

In PayAdapterQihu, the yuan price from payInfo.getProductPrice() is multiplied by 100 and cast to long before it is put into the bundle as "amount". The long cast truncates. A price like 19.99 times 100 comes out just under 1999 in floating point, so it becomes "1998". Whole prices like 6.0 happen to convert exactly, which is probably why the current test passes. The fix is to round to the nearest fen with Math.round rather than truncate. Prices are meant to be whole fen, so rounding recovers the intended value. It leaves exact cases such as 6.0 at "600".

The comment beside the conversion now describes the truncation, so it needs rewording to explain the rounding. In Channel360Test, the pay test should use 19.99 and expect "1999". That pins down the case truncation gets wrong, and an exact price like 6.0 would hide the bug.